Pulling to refresh the favourites list while a page is still loading misbehaves. The older page's response can arrive after the reset, be taken as the refresh result and push the paging offset off, and the refresh itself may never load. A refresh should always start cleanly from the top.

Right now `getFavoriteVideos` only starts a request when `call` is null. Its callbacks clear `call`, add `model.size()` to `start`, and read `isRefreshing`. `refresh()` backs up `start`, sets it to 0 and sets `isRefreshing`, but it leaves the pending request alone. So if a load-more is in flight, the follow-up fetch, which is probably triggered after the reset, is skipped because `call` is still set. The old page's response then lands with `isRefreshing` true and gets treated as the refreshed first page, and `start` advances from 0 by that stale page's size. I'll have `refresh()` cancel any pending `call` and null it before resetting the state.

Cancelling alone isn't enough. A cancelled Retrofit call most likely still reports through `onError`, and a response can already be queued. Either could clear `call` while the new request is running, or show a spurious error. So each request keeps its own `request` reference, and both callbacks return early unless `call == request`. That guards against every stale completion, not just cancelled ones. A test should refresh during an in-flight load and check three things: the old result or cancellation error is ignored, `start` ends at the new page's size, and no error reaches the view.